The shared base adapter for sectioned lists is being renamed across the player module to a more general name, and its nested view-holder class is renamed with it. The options panel in this file still extends the old base class and its nested holder, so it stops compiling once the rename lands. The panel's adapter and all of its row holders need to follow the new names. Nothing else should change: the panel must show the same rows, build the same holders for each view type and behave the same on clicks.

Right now `OptionsAdapter` extends `SectionedAdapter`. Its `createHolder` both declares and returns `SectionedAdapter.SectionViewHolder`. Five row holders extend that nested class: `PlayerHeaderViewHolder`, `SpeedViewHolder`, `CompletionViewHolder`, `AspectRatioViewHolder` and `SleepModeViewHolder`. The file imports `app.player.SectionedAdapter` directly. Every one of these references points at a type that is being renamed to `RecyclerAdapterBase`, with the nested holder becoming `RecyclerAdapterBase.ViewHolderBase`. Until this file follows, the build breaks here.

The need is mechanical. The base class now serves more than sectioned lists: the region video fragments and the space game module also use it, so a general name fits better. I could keep a thin `SectionedAdapter` subclass around as a compatibility shim so this file doesn't have to change. I'd rather not. Java has no type aliases, so a shim gives a second class in the hierarchy. A holder extending the old nested class would then be a subtype of the new one rather than the same type, and the override of `createHolder` would quietly depend on covariant return types. The other affected files are being moved to the new names directly, so this file should match them and avoid a split naming scheme. I'll swap the import, the adapter's superclass, the return type and local variable in `createHolder`, and the superclass of each of the five holders. This file uses qualified `SectionedAdapter.SectionViewHolder` rather than an import of the nested class, so the replacement stays qualified as `RecyclerAdapterBase.ViewHolderBase`.

I'm not touching behaviour. The comment in `createHolder` says types 0 to 4 must match each section's `getItemViewType` and the values in `hiddenItemTypes`, and that any other type yields null. That contract and the switch stay as they are. The holders keep their weak `host` references and their early-return guards, and the click handling doesn't change. I'm also keeping the method name `createHolder`. Other adapters override `createViewHolder` and `bindViewHolder` with the new holder type, so method names differ between files. Whether `createHolder` here is an override of the base class or just a local helper called from `onCreateViewHolder` still needs a look. I should confirm the base class still accepts what this adapter provides after the rename.

Beyond this file, the sibling options panel holder with the same row structure, the region tag and region video list fragments, and the space game module all need the same substitution. Other files probably do too. I'll search the project for any remaining `SectionedAdapter` or `SectionViewHolder` references, including casts like `(SectionViewHolder) holder` in `onBindViewHolder`, so nothing is left pointing at the old names.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should confirm that `createHolder` still returns the expected holder class for view types 0 through 4 and null for any other type. It should also confirm that the options panel renders its header, speed, completion, aspect-ratio and sleep rows exactly as before.